The prize-claiming screens decide what to show by comparing the claim flag and the claim mode against bare numbers. The flag checks use 0 and 1 directly. The mailed-prize check is spelled Integer.parseInt("1") in several places in AcceptPrizeActivity and as a plain 1 in the result screen. Readers have to guess what 0 and 1 mean, and the odd parse call makes the condition look more involved than it is. The meaning of these values should be readable where they are compared and set. It should also be defined once, so every screen agrees. Behaviour must not change.

In AcceptPrizeActivity, alreadyLogin and notLogin treat getGetPrizeFlg() == 0 as "not yet claimed" and anything else as claimed. updateWinningInfoData writes 1 into the flag before inserting the winning row, which marks the prize as claimed. Three places compare the claim mode with Integer.parseInt("1"), where mode 1 means the merchant mails the prize: alreadyLogin, notAcceptPrize, and the form check that requires name, phone and address. The result screen makes the same mode check with a plain literal 1. The meaning of each number lives only in the comments next to it.

I want named constants in the shared FinalConstant class for flag zero, flag one and mode one, and every comparison and assignment should use them. Two alternatives suggest themselves. A boolean helper such as isMailed() on the info bean would also read well, but it would change the bean's API, and the values still have to match what the server and the database send. An enum would force conversion wherever the int arrives. Plain int constants keep each comparison as an int ==, so the behaviour is unchanged and the edit stays small. Integer.parseInt("1") is simply 1, so replacing it loses nothing.

Edge cases stay exactly as they are now. A flag of anything other than 0, including unexpected values, still counts as claimed. A mode other than 1 still skips validation and hides the input block. I am not fixing either behaviour here, only naming the values. The constants must be exactly 0 and 1, and their type must match what getGetPrizeFlg() and getGetPrizeMode() return so that == compares values. If those getters return Integer, they were already being unboxed against an int, and that stays the same.

Other files need the same treatment. AcceptPrizeResultActivity needs the FinalConstant import and the mode constant. While I am cleaning up magic numbers, DestoryCodeActivity has request codes 14 and 15 for the gallery pick and the crop. These should move to FinalConstant.IMAGE_CODE and PHOTO_REQUEST_CUT at both the startActivityForResult calls and the onActivityResult checks, so the two sides cannot drift apart. Its scanner orientation 0 becomes MDCCodeScanner.ORIENTATION_LANDSCAPE, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those replacements only keep behaviour if the named values equal the literals they replace, so I still need to confirm that IMAGE_CODE is 14, PHOTO_REQUEST_CUT is 15, and ORIENTATION_LANDSCAPE is 0. Any other uses of these literals elsewhere in the project probably need a look too.

Tests should pin down that flag 0 goes to notAcceptPrize while 1 and other values go to the claimed paths. Mode 1 should hide the button for the user's own claim and require the name field, and other modes should skip validation. The stored winning row should have flag 1. The gallery and crop results should still be routed correctly.